The bulk lock/unlock list screen carries several stale or meaningless comments. One heading above the date picker listeners says "Updated Date Listeners", which reads like leftover change history and says nothing about what the listeners are for. The lock and unlock confirmation dialogs carry a "Customized message here" note, and the bulk lock and unlock network calls carry a "Pass necessary parameters" note; both state nothing the code does not already show. Please tidy these comments so the file describes its purpose plainly. Behaviour must not change at all.

In this activity a pair of DatePickerDialog.OnDateSetListener fields, startDateListener and endDateListener, sits under the heading "Updated Date Listeners". The word "Updated" only makes sense against some earlier version, and a reader of the present file learns nothing from it. These listeners sit alongside the filterType, startDate and endDate fields and probably serve the filter sheet's date range. A heading that names that role is more useful than one that records that they once changed.

The lock and unlock confirmation dialogs both call builder.setMessage with R.string.LockTitle or R.string.UnLockTitle and tack on "// Customized message here". The string resource already tells the reader which message appears, so the comment is noise. The same goes for the devicelock and deviceunlock calls that enqueue BulkLockCallback or BulkUnlockCallback with MultipleLockUnlockList.this, selectedItems and sendLock. "Pass necessary parameters" restates the argument list. I will drop both trailing comments and leave the statements exactly as they are.

I could go further. I could rename the listeners, add Javadoc to the callbacks, or reword the "Prevent dismissing by tapping outside" comments on setCancelable(false). That last comment does explain a non-obvious flag, so it stays. The odd spacing in R. string.No on the unlock dialog's negative button is legal Java, and I will leave it untouched to keep this change to comments only. Renames or restructuring would widen the change well past a comment tidy-up and risk touching behaviour. The empty first argument and the "DEVICE_ID_PLACEHOLDER" literal in the network calls are out of scope here too.

No call, string resource, listener body or control flow changes, so nothing else in the project needs updating and there is no new behaviour for a test to pin down. A check that the module still compiles is enough. If there are UI tests for the lock and unlock dialogs and the bulk calls through BulkLockCallback and BulkUnlockCallback, they should keep passing unchanged.